The Mutation type's per-argument fields (put, deleteItem, deleteAllItems) are opaque objects built from nothing, so they don't carry the argument names. The selection sets that reference them therefore can't produce real arguments. Each should carry its argument name, and the Mutation type should be a proper named object type.

Right now each `__put_*`, `__deleteItem_*` and `__deleteAllItems_*` field in Mutation's companion is an `h_2()` constructed with no data. `type` is a `C_2` given "Mutation" and three empty lists. The selection objects only touch these fields for their side effect. They then build `g_2()` arguments that hold nothing, as the existing comments admit. The meaningful value each field should hold is simply the argument name. So I'm turning each one into a String equal to its argument's name: "customer", "item" or "group". I'm also building `type` as an `ObjectType` named "Mutation" through its builder. Names stay the same, so existing references compile once their types line up.

This has to move in step with everything else. Query gets the same treatment for savedItems. The Add, Delete and DeleteAll selection objects need to build `CompiledArgument` from these names with a matching `CompiledVariable`. Other consumers of these fields probably need a look too. A test should check that each field equals its argument name. It should also check that the mutation root fields list their arguments in the expected order, for example customer, group, item for put.